Every screen that reads from a list adapter's items has to cast each element back to its entity type, such as WFamilyMembers, Goods or Business. The casts are noisy, and a wrong cast only fails at runtime on a tap. Adapters should hand back correctly typed items so the compiler checks these call sites.

In this fragment, two places pull a family member from the adapter by position with an explicit cast to WFamilyMembers. One is the item-touch callback, which calls onItemDo after a 200 ms Handler delay. The other is onContextItemSelected, which uses the AdapterContextMenuInfo position. The casts exist only because getItems() hands back an untyped list. Once the shared adapter base exposes its item type, probably via the generic parameter on BaseBindingAdapter, these casts become redundant. I still need to check how mAdapter is declared here to confirm it carries WFamilyMembers.

I prefer typing the adapter once over keeping casts or adding typed getters in each fragment. The same pattern appears in BaseListVC, BaseListWindowVC and several other fragments, so all of those call sites lose their casts at the same time. The lookup still happens when the delay fires, not at touch time, so the position-based behaviour stays as it is. A test should check that onItemDo and the modify action receive the WFamilyMembers stored at the tapped position.